After login, the server's message appears in the top-right popup and then stays on screen until something else closes it. It should close by itself after ten seconds, so a short notice doesn't keep covering the app.

Right now ShowPopupThread fetches the message. When the response is successful and "msg" is non-empty, it posts MessagePopup.showPopup to SopCast.mainHandler. Nothing ever closes the window, so it only goes away if the user or some other code dismisses it. The simplest fix lives right where the show is posted. On the same main handler, I post a delayed dismiss of MessagePopup.getPopupWindow(popup) for 10000 ms. Both runnables run on the main thread in order, so the dismiss always comes after the show. I'd rather do this than add a timer inside MessagePopup, because only this path needs auto-close. I'll update the class comment to say ten seconds.

Edge cases: if the popup is already closed, or was never shown, calling dismiss is probably harmless for a PopupWindow. Still, I should check that getPopupWindow can't return null there. A test should show the popup after login, advance the main looper by ten seconds, and assert it's no longer showing.